On the privacy screen, turning the newsletter email switch on can wipe out the user's other email preferences. For example, a user who has receipt emails enabled loses that setting when they opt in to the newsletter. Changing one email preference should update only that flag and leave the others as they were.

The privacy test seeds the backend user's "email" map with only an address and "newsletter" false. It then clicks the second toggle and waits for "newsletter" to become true. So it never checks what happens to fields it didn't touch. The app-side update probably sends or rebuilds the email settings from just the fields it knows, which would drop or reset "receipt". The production fix belongs in the code that builds the email preference update, not in this test. It should merge the changed flag into the user's existing email settings rather than replacing them wholesale. I still need to look at how the privacy screen and its repository build that request.

To pin it down, I'll seed "receipt" as true alongside "newsletter" false. After the `until` confirms that the newsletter flag has flipped, I'll assert with `assertEquals` that "receipt" is still true. Checking after the wait matters, because before the update lands the assertion would pass trivially.